Circles drawn with drawCircle in MiscDrawing2D come out one pixel too large on the right and bottom compared with fillCircle at the same centre and radius, so outlines and fills don't line up. The outline should cover exactly x-radius through x+radius, like the fill does.

Right now drawCircle calls drawOval at (x-radius, y-radius) with width and height 2*radius+1. Its comment assumes the box covers exactly that many pixels. But drawOval's outline covers width+1 pixels, so with radius 3 it spans 8 pixels, not 7. It reaches x+radius+1 and y+radius+1, one past the edge that fillCircle stops at. The fix is to pass 2*radius for width and height and leave the origin alone. That keeps the centre on (x, y) and makes the outline reach x+radius inclusive. Shifting the origin instead would move the circle off centre.

A radius of 0 now gives a zero-size oval whose outline covers a single pixel. The comment needs rewriting so it explains the width+1 behaviour instead of the old claim. A test should render both shapes at a small radius, such as 3, and check that the outline's bounding pixels match fillCircle's 7-pixel box.